E-mail sign-in works differently depending on how it is started. Calling connecter on the account view model directly checks the fields itself, shows "Saisissez votre email et votre mot de passe." and runs its own login. The screens start sign-in through their method reference (ActionBinding), which has its own check and message. Both paths should do the same thing: an empty e-mail or password gives "Email et mot de passe requis", a sign-in in progress shows as in progress, a wrong password gives the server's message, and a 403 carries "account_not_confirmed". Then screens and tests see one behaviour.

Today AccountViewModel owns everything for e-mail sign-in. It keeps `api`, `session` (taken from `api.sessionState`), `connectionState` starting at IDLE (code 15), and the constant IDLE. `connecter` rejects a blank e-mail or an empty password with state 9 and its own message, or else sets state 14 and queues `api.login` on the single WORK thread. On success it calls `signedIn`. On failure it puts `messageOf(e)` into state 9 and adds "account_not_confirmed" when the HttpException status is 403. The screens do not call this. They call ActionBinding with tag 3 and target "connecter". That path wants state 13 with "Email et mot de passe requis" for empty fields, so the two entry points give different results.

I want one code path. The binding needs a type to work on that holds the API, the session, the sign-in state and a `signedIn` hook. So I pull those members into an abstract base class. AccountViewModel extends it, passes `app.api` to the super constructor, and marks `signedIn` with @Override. The sign-in body moves into its own action. It trims the e-mail, calls `presenter.api.login`, passes the session to `presenter.signedIn`, and on failure sets state 9 with `AccountViewModel.messageOf(e)` and the 403 code. After that, `connecter` only builds the same binding the screens use and invokes it. I could instead copy the binding's check and message into `connecter`, but then the two would drift apart again. Having `connecter` go through the binding is what makes them match.

Other code needs a look. Code that reads `vm.api`, `vm.session`, `vm.connectionState` or `AccountViewModel.IDLE` should still work through inheritance, but anything that names IDLE on the class itself may be better pointed at the base. ActionBinding case 3 has to build the action with the presenter and both strings. It probably runs the action on WORK, which the test relies on when it holds that thread.

The test should cover these cases. A blank e-mail, called through the binding, gives exactly ConnectionState(13, "Email et mot de passe requis", null). An empty password, called through `connecter`, gives the same message. While WORK is held, the state reports in progress. A wrong password ends in state 9 with "Identifiants invalides." and no session. A padded valid e-mail signs in as user 7, the state goes back to IDLE, and the account e-mail is published.